When I edit a node of the find-by tree and then click straight onto another node, the edit should be kept and the generated find-by code should reflect it. Today that path is unreliable, unlike committing with the panel's buttons, so changes can silently go missing.

After committing a new value, valueForPathChanged in FindByTreeModel calls m_tree.updateUI() straight away. No model events are fired, so rebuilding the UI is how the tree lays out its rows again. To make a click on another node commit the edit rather than cancel it, FindByPanel needs setInvokesStopCellEditing(true). With that set, stopping the edit probably happens inside the tree UI's own mouse-press handling, so valueForPathChanged runs while that handler is still working. Replacing the UI delegate at that point probably leaves the old handler running against a tree it no longer owns.

I can keep updateUI but defer it with SwingUtilities.invokeLater. The relayout then happens after the event that ended the edit has been fully handled. Firing proper tree model events would be a larger change, so I am leaving that aside. The test has to run on the event thread with invokeAndWait. It starts an edit on row 1, picks GREATER_THAN_OR_EQUAL_TO, and dispatches a mouse press on row 2's bounds. It then asserts that getFindByCode shows ">=".